In the study screens, the parameter names on the start/end learning and exam calls no longer match what is actually sent. IDs are really keys, and the end-learning number is an "is over" flag, not a duration. This misleads anyone wiring the PDF reader, video player or exam flows. Rename the parameters so they describe the real data.

Today the PDF-read presenter's startLearn takes (id, chapterId), and its contract calls them (lessonId, pdfFilePath). Both values go straight to StudyPostData.setStartLearnBody with the account key. endLearn takes (learnTime, id) and passes them to setEndLearnBody. The contract documents that number as a read time. The request payload probably expects a lesson key, a session key, an is-over flag and a learning record key. The names describe an older data model, and they even disagree between the contract and the implementation. I'll rename them to lessonKey/sessionKey and isOver/recordKey. I'll rewrite the endLearn doc comment to speak of an over flag for a learning record. Behaviour stays the same: the values are forwarded in the same order.

The video presenter, the exam presenters and their contracts get the same naming so the study module reads consistently. Java ignores parameter names at call sites, so nothing breaks. Still, I need to check that callers actually pass an is-over flag and not an elapsed time. The renaming would hide that mismatch.